The PK submit flow has to hand a server response to the result filter, but today the filter only works when a context is available, and the PK helper has none. Callers need a context-free way to sort a raw response into success or error. It must cover the same three response shapes, so PK submissions are judged the same way as other requests.

The existing checkHttpResult path needs a context. PkHelper's Retrofit callback only has the raw string, and it already calls HttpResultFilter.filter(result, listener), so I need an overload that takes just the string and an OnHttpResultListener. The logic mirrors the three response shapes. If the JSON has "issucc" with the value 1, success carries "value". If it has a truthy "success", success carries "result". If it has "code" equal to 0, success carries "data". The "issucc" and "success" failures report "reason". Anything else reports the "code" and "description" fields. With no context there is no localized fallback text, so the error message is whatever the server sent, or empty.

The edge cases are an empty or null body and unparseable JSON. Both become onHttpError(0, ""), so the caller always gets a callback and never gets an exception. A "code" field that is missing gives optInt's 0. That branch is only reached when "code" is absent or nonzero, so an absent code is reported as an error with code 0. Tests should cover each shape's success and failure, the null/empty input and malformed JSON. PkHelper also moves to the newer MyCallback API with onFail.